The caption page tests only check that the captions route opens the caption screen, that the speaking-language row leads to the language page, and that back closes it. Nothing checks the caption detail view, which is where users actually read live captions. I want a test that opens caption detail from the caption settings, feeds in a caption as if it had just arrived, and confirms that the speaker's name and the caption text appear. It should then confirm that Back returns to the caption settings. Without this, a regression in the live caption list could ship unnoticed.

The existing test navigates with `ZmMeetingSettingsFragment().navigateTo(MeetingSettingsRoute.captions())`. It asserts that the started intent names `ZmCaptionFragment`, builds a `SimpleActivity` from that intent, and reads the on-screen text through the `shown()` helper. `shown()` idles the main looper, takes the compose root as `RootForTest`, and maps every semantics node that has text. That is enough for static rows such as "Captions" and "My speaking language". A caption detail screen probably renders its messages in a lazy list, though. A lazy list only composes items once it has been measured and laid out. Under Robolectric an idle looper alone may not run that pass, so new items would never reach the semantics tree.

To make list items visible, I will have `shown()` draw the root view into a bitmap-backed `Canvas` after idling. Drawing runs the full layout pass, so the lazy items are composed before the semantics are read. I could call measure and layout on the view by hand. Drawing is one line, though, and matches what the screen really does. Because the helper is shared, the existing test gets the same treatment, and I will update its doc comment to say why the draw is there. One assumption is that the activity's view has a non-zero size after `setup()`, because `Bitmap.createBitmap` fails on a zero width or height. Robolectric's default display should give it a real size. If the new test throws there, that is the first thing to check.

The navigation and intent assertion are the same for both tests. I will pull them into an `openCaptionScreen()` helper that returns the built activity, so each test starts from the same checked state.

The new test goes through the real UI. It opens the caption screen, taps "Caption detail", and then pushes a message through `AppFacade.getCaptionComponent().getDetailController().onMessagesUpdated`. The message is a single `CaptionMessage` whose speaker is "Ana" and whose text is "Good morning". Going through the shared component matters: it proves the detail page listens to the same controller that real caption updates reach, not a private copy. The controller's updates probably pass through a coroutine scope. In `onCaptionStateChanged` the work runs in `clearScope`, not on the caller's stack, so the looper idle inside `shown()` is what lets the update land before the assertion. While I am in the controller, I will fix that method's comment, which still says the work runs in viewModelScope.

The test should pin down two things. Both "Ana" and "Good morning" appear after the update arrives, which shows the name and the text are each rendered. Tapping "Back" on the detail page returns to the caption settings, shown by "View full transcript" reappearing.